HeaderFooterAdapter guards its insert methods against negative positions through a general view-helper utility. That helper is being broken up and moved. The adapter should keep rejecting negative insert positions without relying on that utility class. It should behave exactly as before.

Right now insertItem and insertAll call ViewUtils.checkArgument(position >= 0) and then add to the backing list. An index past the end is left for the list itself to reject, as the doc comment says. The catch-all ViewUtils is being split up, and elsewhere its activity and click helpers are moving to ActivityUtils. An argument check doesn't belong with activity helpers, though. Rather than move it into another app utility, I'll use androidx.core.util.Preconditions.checkArgument. The adapter already imports from androidx, so this adds no dependency, and the util.ViewUtils import can go.

Behaviour should stay the same. A negative position throws an IllegalArgumentException, provided the old helper threw the same type, which I still need to check. Zero and in-range positions insert normally, and an oversize index still fails inside the list. I should also look for other callers of the old checkArgument. A test should pin down that a position of -1 throws for both methods and that position 0 inserts at the front.